When the phone number is validated successfully, the follow-up request is still sent through the Huawei-specific handler. It should go through the app's shared request-sending entry point, as other screens do. That way every network call follows one common path and does not depend on a vendor-specific helper.

Right now the response listener handles the result of a validarTelefonoDto check. On success it calls activity.ApiBaseClientBuilder() and then dispatches the next request through HuaweiApiRequestHandler1.getDrawableState. That call passes the name, the display hint from isLocationAvailable.dispatchDisplayHint, the checked state of the icon-size toggle, a new isLocationAvailable$indexOfChild$getObbDir listener wrapping activity and callback, and isLocationAvailable.indexOfChild(activity). The method name is unclear and ties this flow to a Huawei-named class. Other classes, such as ErrorDialogFragment, are moving to internal.RequestSender.

I'll import internal.RequestSender and call RequestSender.send with exactly the same five arguments, in the same order. Then the only thing that changes is who sends the request, not what gets sent. The failure branch and the activity.LatLngBounds() call before the check are left alone. I still need to check that send accepts these parameter types and returns compatibly. A test should confirm that a successful validation triggers one send carrying these arguments and the getObbDir listener, and that a failed validation sends nothing.